On tablets, the journals panel that appears when a user opens "My Journals" from the home screen has a search button, and tapping it should take the user to the search screen. Today there is no test that covers this on a tablet-sized layout. The existing Medline tests only drive the phone-style activities, so a tablet layout could quietly stop launching search from that panel. I want a tablet-configuration test that goes from the home category list into the journals panel, taps its search button, and checks that the search screen is what starts.

The Medline tests build activities such as WebActivity and IndexActivity directly and run them at the default configuration. That configuration does not exercise the tablet path, where MainActivity hands a category to IndexAndRecActivity. There the journals content is hosted in a JournalsView inside a panel, rather than in a standalone screen. Whether the search button in that view starts SearchActivity is currently unpinned. The other tablet work in progress (handles on closed panels, Flash Cards reached from home, search opened from the home menu) suggests the tablet flow is being reworked, so a regression test on this path is worth having.

I'll write the test the way a user reaches the panel, not by constructing IndexAndRecActivity with a hand-made intent. First I seed a "journal" category named "My Journals" with the existing cat helper. Then I build MainActivity under `@Config(qualifiers = "sw720dp-port")`, which gives a tablet width in portrait. I walk the R.id.lv category list and click the row whose text contains "My Journals". Then I feed the intent MainActivity started into IndexAndRecActivity. Going through the home screen means the test also covers the category-to-activity routing, which a hand-built intent would quietly assume.

Inside the activity I locate the JournalsView under the decor view with TestContent.find, then the Button within it, and click it. Scoping the lookup to JournalsView matters because the tablet layout probably has other buttons, and finding the first Button in the whole window could hit the wrong one. The assertion checks the class name of the next started activity against SearchActivity. That pins down the wiring, not the search results themselves.

One edge case: if the category list never shows "My Journals", the loop does nothing, and getNextStartedActivity probably returns null, so the test fails loudly rather than passing. The new imports needed are Button, IndexAndRecActivity, MainActivity, SearchActivity, JournalsView and Config.